In the return serial-number list, serial fields misbehave after scrolling. When a row is recycled, typing in or filling one field can change serial values stored for other positions, and rebinding a row can overwrite a stored serial with stale text. Each field should update only its own position's serial, so that the entered serials stay correct however much the list is scrolled.

Right now onBindViewHolder sets serialNo's text from productSerialModel.getIndividualSerialList() at the adapter position. Each time it binds, it also calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watchers. So a recycled holder builds up watchers from earlier binds, and each one writes back with whatever position it closed over. The setText during bind also fires every watcher already attached, which can push the new row's text into the old positions. That is how serials leak between rows.

My fix is to keep the current watcher on the holder as a field. Early in onBindViewHolder, before setText, I remove it if there is one. Building the new watcher stores it on the holder, and then I attach it. Removing the old watcher before setText means filling the field during bind no longer triggers a write-back. I'd rather do this than try to guard inside the watcher with a flag, because the real fault is the pile-up of watchers. The logic inside the watcher stays the same; only how it is attached changes. The first bind has a null watcher, so the null check covers it. A test should scroll far enough that holders get reused, edit one field, and check that only that index in the serial list changes, and that rebinding leaves the stored values alone.